The broadcast that flips the home screen between the home face and the weather face misjudges which face is showing. As a result, "force_home" and "force_face" can do nothing or do the wrong thing, and a plain toggle can go the wrong way. It should read the real current face and act on it.

Right now case 0 of the receiver looks up the fragment in `R.id.bottom_widget_container` and treats a `ClockTouchState` there as "weather face shown". That container holds the bottom widget, not the face. `HomeFragment2` swaps the face child into `R.id.fragment_container`, so the check reads the wrong slot and the wrong type. I will look up `R.id.fragment_container` and test for `WeatherFragment`. A null result then simply means the weather face is not shown. I will also call `HomeFragment2.showWeather`, the helper the other callers now use, in place of `setWeatherShowing`. The branch logic stays as it is: `force_home` wins over `force_face`, each acts only when the face differs from what is asked, and with neither extra the face flips.

One thing still needs a look. The toggle in `DispatchRunnable` checks `R.id.weatherContainer`, not `fragment_container`, so the two callers may disagree about where the weather face lives. Tests should cover each extra with the weather face both shown and hidden, both extras set together, no extras, and an empty container.